Tapping the share button on the invite-friends screen should open a share sheet and let the user send the invite to WeChat. Nothing checks that this flow works today. I want a test proving the sheet appears, the invite is fetched, WeChat sharing works, and the sheet then closes.

The router tests already boot the app against LocalServer and check which screen opens and with what URL. The invite-friends screen, QycInvitationFridensAcitivity, is a user-facing path with no coverage. Its share button, invitation_friends_share, probably requests the invite data and then shows a dialog with share targets. A regression there would go unnoticed. I add a test in LinkRouterTest because it already has AppBoot and LocalServer set up. I build the activity with Robolectric, click the share view, and wait with boot.runUntil until AppBoot.shownDialogs reports a dialog. Waiting is needed because the sheet probably only appears after the network call returns.

The test pins down three things. First, the request to "/invite/get" carries type=1. Second, the first shown dialog contains the WeChat entry, which I find through ViewIds.wechat_menu. That id lives in a separate class from R, which is unusual, and it is unclear why. Third, clicking that entry dismisses the sheet. Asserting that the sheet is dismissed is the observable outcome I can check without mocking the WeChat SDK. The name QycInvitationFridensAcitivity is misspelled, but I keep the existing class name as it is.